The composables throughout the app take their composer as `J.p_2`. That name is unclear and says nothing about what the parameter is. It should be typed as a readable composer type in every screen and lambda, so the rendering code is easier to read and maintain. Behaviour must stay the same.

ComposeEventSink.render takes its composer as J.p_2 and calls U(-1751823904) on it. It then passes the composer to PuzzleScreen.changed and PuzzleScreen.skips. The same opaque type shows up in LoadingIndicator.show, ContentHost.render, ComposeWidgets, and the Function2/Function3 lambdas that cast their argument to it. I want one readable name, Composer in package runtime, used everywhere instead. I won't keep J.p_2 in some files and add an alias in others. Every method these call sites use (U, z, N and the rest) has to exist on the new type unchanged.

In this file I only import runtime.Composer and change render's parameter type. The body stays as it is. Helpers that receive the composer, such as PuzzleScreen.changed and skips, probably need their signatures updated too, and so do the other callers. I still need to check those in files I haven't touched yet. No logic changes, so the check is that the project compiles and that existing rendering and skipping behaviour, including the changed/skips bit handling, stays the same.